The top hint label in CreateContactActivity is held in a field called titleView2. Nothing else in the class is named titleView, so the "2" suffix suggests a second title that does not exist. Maintainers reading the code or the comment about binding order in initIntent can be misled. Please give the field a plain, accurate name that matches what it is: the single title view bound to create_contact_title. Behaviour must stay exactly the same. The field is protected, so any subclasses that use it need checking.

The activity has a protected TextView field, titleView2, documented as the top hint text. It is bound in the view-setup method with findViewById(R.id.create_contact_title). It is then formatted with create_contact_tips, the department name and the current account's user group. initIntent formats it again when the intent carries DepartmentName, and a comment there says titleView2 and departmentEdit must already be bound. The numeric suffix suggests a sibling title view that never exists, so it is misleading rather than wrong.

I'm renaming it to titleView and touching nothing else. The declaration, the binding, both setText calls, and the comment in initIntent that names the field all change together. The plain rename is the least disruptive option. Merging the two identical MessageFormat calls into a helper is tempting, since the code formats the same string twice. That would be a separate behavioural refactor, so I'm leaving it out.

The field is protected, so a subclass could reference titleView2 by name. I still need to search the project for other uses and for anything that reaches the field by reflection. If a subclass already declares its own titleView, the rename would quietly shadow or clash with it, so that needs a look too. The ordering rule stays as it is. initIntent dereferences the field, so it must run after binding, or a NullPointerException follows. A test needs to confirm the build compiles. With a DepartmentName extra, create_contact_title should show the formatted tip with that name and user group. Without it, the title should still be formatted with whatever departmentName holds at setup time.